On the new-message screen, the recipient index browser currently appears while recipients are still loading, before there is data to show. When loading is finished, the actor selection handler appears instead. The browser should show only after recipients have loaded and the user has chosen to browse. While loading, a loading indicator should show.

In the RecipientSelectionState branch of NewMessageContent, the condition is inverted. ActorIndexList is shown when isRecipientsLoading.value is true, so it renders recipientGroups.value before the groups arrive. Once loading ends, the code falls through to the isLoadingSearch check and then to ActorSelectionHandler. As a result the browser only appears during the load, and selectionState is never consulted here. I'll gate the browser on !isRecipientsLoading.value && selectionState.value, and I'll update the comment above it so it no longer describes the old behaviour. The loading case then needs its own home. Rather than add a separate branch, I'll widen the existing LoadingIndicator branch to isRecipientsLoading.value || isLoadingSearch.value.

One edge case is loading finishing while selectionState is false. That should fall through to ActorSelectionHandler, which is correct. Tests should cover three cases: the indicator shows while recipients load, even if selectionState is true; the browser shows only when loading is done and selectionState is true; and otherwise the handler shows, unless a search is loading.